Saved grid layouts (column order and widths) are read back no matter which branding style, TradingPro or regular, they were saved under. The two styles place their columns differently, so a layout saved under one style scrambles the grid when the other style loads it. State saved under the other style should be ignored. Layouts saved before any style was recorded should still load.

Utils already walks the component tree and writes state under a Preferences node for each named component. Nothing records which branding style was active when that state was written. The restoring side therefore trusts every node, and columns end up in the wrong places when the user switches between TradingPro and the regular style. I want one small check in Utils that takes the component's node and the current style and says whether to skip it. The style sits in that same node under a fixed key, TRADING_PRO_STYLE_KEY. Putting it in the node keeps the mark next to the data it describes, unlike a global setting that could disagree with individual nodes.

For the edge case of older state with no mark, I read the key with the current style as its default. A missing key then always counts as a match and the state is read. The save path still needs to write the key, and each restore site needs to call shouldSkipState. A test should cover three cases: a matching mark is read, a mismatching mark is skipped, and an absent mark is read under either style.